The startup initializer sets up three startup components, each after waiting with a timeout for its dependency: config readiness, the Android ID, and session readiness. In practice none of these components is ever created and none of the waits runs. Each component should be created once, on first use, and be reachable from the initializer.

Inside `init`, the initializer calls `lazy { ... }` three times and throws each result away. A `Lazy` does nothing until its `value` is read, and nobody holds a reference to these, so the `runCatchingWithTimeout` waits never run and `AppStartupOne`, `AppStartupTwo` and `AppStartupThree` are never built. I want each one to be a public property using `by lazy`. Then the first read runs its timeout wait, falls back through `getOrDefault("")` or `getOrNull()`, and builds the component. I could force the values eagerly in `init`, but that would block construction for up to the combined timeouts. Deferring to first access keeps construction cheap.

Default `lazy` is synchronized, so concurrent first reads build one instance. The first reader can block for up to its timeout. Callers then need to read these properties, and I still need to check where that should happen. A test should pin down three things: nothing runs at construction; the first access builds the component, even when the wait times out; and later reads return the same instance.